The availability form's view state imports its types under misleading aliases: an ActionSheet is called ComposeHelpers and SliderOptionsRoot is called CommonSelections. Anyone reading the field types gets confused. The declarations should use the real type names so the state is readable. Behaviour must not change.

Right now AvailabilityViewState imports app.dialog2.ActionSheet as ComposeHelpers and app.forms.SliderOptionsRoot as CommonSelections. That makes visibleBottomSheet and returnInOption look like helper or selection utilities, when they are really a bottom sheet and a slider option root. The same alias names are reused for unrelated types in other files, such as CommonSelections for ObsaTo and for DefaultApplicationMode, and ComposeHelpers for FlowLifecycle. So the names carry no meaning and actively mislead.

The fix is to drop the "as" clauses and use ActionSheet and SliderOptionsRoot directly in the data class. Picking new, clearer aliases would only add another indirection. The real names don't clash with anything else imported here, so a plain import is enough. Because Kotlin aliases exist only at compile time, behaviour doesn't change. The data class fields keep the same names, so callers are unaffected. The matching cleanup in the other view states and fragments goes alongside this. Compiling the project is the real check, though existing tests that construct AvailabilityViewState should still pass unchanged.